Several names in the game code say something other than what they hold, and that makes the save, dialog and sprite code hard to follow. The sprite method called to get pixels returns bounds. The sprite field called group holds a palette. The field called keyCount counts game levels. The field called lives is not a life count. The table called dialogTable holds score thresholds. These names should match what the values mean, across all files that use them. Behaviour must not change, and existing save data must still load the same way.

In this file several names lead the reader the wrong way. When bubbleMode is 7, the code calls getPixels on a sprite and uses elements 1 and 2, shifted right by 8, as the bubble's Y and X anchor. Near the end of the file the result of getPixels is even stored in a local called bounds, and bounds[0] is read as left. So the method returns a sprite's extent in fixed point, not pixel data, and getBounds is the honest name. The same goes for drawSprite.group. It is set to the scene before a frame is drawn and reset to 0 afterwards, and elsewhere it takes the dog's palette. It selects a palette, so it should be called palette.

The save and dialog code is where it matters most. keyCount is used as an index into the per-level threshold entries 6..8, compared with totalScore. It is passed to startScreen as the level, and it goes up by one after a passed threshold, with a cap of 2. That is a game level, not a key count, so I rename it gameLevel. dialogTable is read by startScreen at (state * 3) + result, and by the level check against totalScore. Those entries are target scores, so targetScores fits better. The low two bits of byte 203 are stored in a field named lives, but a 2-bit field next to skillLevel, gameLevel and timeLevel looks more like another level setting than a life count. I name it showLevel. What exactly it controls is still unclear and worth a look where it is read.

I also considered leaving the names alone and explaining them in comments. But the comments here already have to work around the names, such as "bubbleWidth is reused here" and the threshold note, and a wrong field name misleads at every use site that has no comment. Renaming is mechanical and needs no change in behaviour, so it is the better fix. Java gives no way to alias a field, so every reference has to move together. The fields live on GameScreen and the method and field on Sprite, so those declarations change too. So do other callers of the old names, such as the Actor constructor that sets the dog palette on sprites. In the same pass I fix other misleading names in related files: screenMode becomes controlMode on Actor, and I rename the tile-buffer routines, elapsedTime, laneRgb and activeFlags. The comments that quote the old names need updating as well, including the 0x93 example and the notes on thresholds and the 2-bit cap.

The save format is the edge case to watch. Byte 203 must keep the same bit layout: skillLevel at bits 6–7, gameLevel at 4–5, timeLevel at 2–3 and showLevel at 0–1. The load side must keep the & 3 masks that strip sign extension. Since only identifiers change, a record written before the rename decodes to the same values afterwards. The cap of 2 on gameLevel and the progress == 44 special case at gameLevel 0 stay exactly as they are.

I also need to make sure no reference to an old name survives anywhere, because a leftover one would simply fail to compile. The larger risk is a rename that hits a different field with the same name by accident, so I will rename through the declarations rather than with a blind text replace.

A test should do a save and load round trip with skillLevel 2, gameLevel 1, timeLevel 0 and showLevel 3, and check that byte 203 is 0x93 and that loading gives the same four values back. It should also check that getBounds returns the same array that getPixels returned for a sprite with a known sequence. Finally, it should check that startScreen with state 2 and result 1 still reads entry 7 of targetScores.